The receipt-printing and serial-number lookup code in the product sales screen uses cryptic local names for the printer mode command bytes and for the SQL query, its prepared statement and its result set. This makes the code hard to read and inconsistent with similar printing and query code elsewhere in the app. The wanted outcome is clear, conventional names in both places, matching the style used by the sibling screen, with no change in printed output, query text or lookup results.

Right now the print routine builds a three-byte ESC ! command in a local called `bb`, writes it to `mService`, sends the header lines, and later ORs 0x10 into its third byte. The serial-number check builds a SQL string called `quest`, prepares it as `stmtv`, binds five string parameters in order (serialid, proproductid, proaccountid, procustomername, proime), and loops over `vdrs` to set `isSuccess`. Nothing here is broken. The names just say nothing, and the other screen's printing code is getting the same cleanup, with its command array becoming `cmd`.

So I'm renaming the locals to match. The byte array becomes `cmd`. The query trio becomes `query`, `stmt` and `rs`, which is the usual JDBC naming, and the other file already uses `rs` for its result set. These are method-local, so no callers or fields are affected. Still, I need to check each method for an existing local with the new name. A collision would fail to compile rather than change behaviour. I'm renaming only, not restructuring, so the SQL text, parameter order, `con.close()` placement and the `while` loop stay exactly as they are.

One thing I notice is that the 0x10 bit is ORed into the array after it has already been written. From these lines, that OR may have no effect on the printer unless the array is written again later. Whether that is intended still needs a look. It's a separate issue, so I'm not touching it here. A test should confirm that the same bytes reach `mService.write` and the same parameters are bound, in the same order, to the same query.